The drawer's settings click handler stores the DinoEnglish package name in a local variable called package_DinoEnglish. That underscore-and-mixed-case name breaks the project's Java naming conventions and reads awkwardly. It should be renamed to plain camelCase, with no change to what the click does.

In FragmentDrawer, the menu_setting click listener keeps the string "com.dinoenglish" in package_DinoEnglish. It passes that to isPackageInstalled, and if the package is installed it gets the launch intent from the package manager and starts it. Otherwise it opens ChoseLanguageActivity. The only problem is the identifier. Local variables should be lowerCamelCase without underscores. The other cleanups going in alongside this one are the same kind, such as fixing the daCaiVocabylary misspelling elsewhere, so I'm making this one match.

I'll rename it to dinoEnglishPackage and update both places it is used. It is a local inside the anonymous listener, so nothing outside that method can depend on the name. Turning it into a class constant is a bigger change than this cleanup needs. The string value, the branch order, and the existing comment stay exactly as they are. No test needs to change. A build will confirm that every use was renamed, and a quick check of both branches will confirm the behaviour is unchanged.